On the grid upload screen, image-upload failures and description-save failures go through two activity methods whose names do not say which operation failed. The "network" one actually covers description saves. Each failure should reach a clearly named entry point for its own operation, so the screen reacts correctly and the code stays readable.

Today GridUploadErrorHandler calls activity.handleUploadError on the activity instance for all three failure kinds. An HTTP error passes the status code and message from the ApiResponse. Network and unexpected errors pass 0 and the throwable's message, which may be null. The sibling GridUploadNetworkErrorHandler calls handleUploadNetworkError, but that path handles description saves, so the pair is easy to mix up. I want each handler to name the operation it reports. The image-upload one goes through a static entry point on GridUploadActivity that takes the activity as its first argument, probably so the handling logic no longer has to be a public instance method the handlers reach into.

The status-0 convention for failures without an HTTP response has to survive unchanged, as does forwarding a possibly null message. The activity itself and the description-save handler have to change in the same step, along with any other callers of the old methods. A test should check three things. An HTTP failure forwards its exact code and message. Network and unexpected failures forward 0 plus the message. Every one of these lands on the image-upload path, never the description-save path.